In the screen for confirming user-submitted quiz questions, uploading a question can go wrong. If the list changes while the upload is in flight, the success handler acts on the wrong row. Scrolling can also leave the loading dialog stuck on screen, because the dialog being dismissed is not the one that was shown. Moderators should see the loading dialog always close when a result arrives. When the upload succeeds, the question that was actually uploaded should be the one taken out of the list, whatever happened to the list in the meantime.

Right now the upload call captures qPosition when the user taps and passes that same int to handleUploadSuccess once the API responds. The Javadoc says this outright: the position was captured at bind time. If another row gets removed before the response arrives, perhaps by an earlier upload finishing, that index now points at a different question or past the end of the list. The row that gets removed is then the wrong one. I fix this by holding a reference to the QuestionForConfirm object at call time and looking up its current index with questions.indexOf(uploaded) inside the success lambda. I still need to check that handleUploadSuccess copes with -1, in case the item is already gone. I'll also update the Javadoc so it says the position is looked up when the result arrives.

The dialog problem comes from onCreateViewHolder. Every new holder replaces loadingDialog with a fresh CenteredProgressDialog. Since show and dismiss both read the field, if the RecyclerView inflates a holder between show and dismiss, dismiss lands on a new dialog that was never shown, and the visible one stays up. The simplest fix is to create the dialog only once, when the field is null. I prefer that to one dialog per holder because the upload flow only ever shows one dialog at a time. The comment needs to say the dialog is created with the first holder.

A test should cover two cases. First, start two uploads, finish the second one first, and check that each success removes its own question. Second, create extra holders while the dialog is showing, then check that dismiss hides it.